The main screen has several small faults. A GSM signal strength of exactly 30, 20 or 3 gets no quality label, because each range leaves out its own boundary. A first-time user never sees the intro tips, since the app assumes they were already dismissed. When the screen closes straight away, for example when it is opened by the "device" or "splash" actions, the delayed warning dialog still tries to appear on a screen that is gone. Closing through the rate dialog leaves that dialog open. Each of these should behave cleanly.

The GSM classification compares with strict inequalities on both sides of each band. It uses greater than 30, then greater than 20 and less than 30, then less than 20 and greater than 3, then less than 3. The values 30, 20 and 3 fall through to the final else branch. I will close each band on its upper end, so 30 reads Average, 20 reads Weak and 3 reads Very weak. That keeps the existing thresholds and only fills the gaps. The "Avarage" spelling stays as it is, because something else may match on it.

playIntroAnimation reads "user_got_it" with a default of true. On a fresh install, with nothing stored, the app behaves as if the tips were already seen. The default should be false, so only a user who actually dismissed the tips skips them. The test introRevealWhenTipsAlreadySeen relied on the old default. It now has to store "user_got_it" as true explicitly.

showWarningDialogAfterDelay posts its 4000 ms runnable to a fresh, anonymous Handler. Nothing can cancel it. For the "device" and "splash" actions the activity finishes in onCreate, yet on API 26 and up the runnable still fires later and tries to animate the logo container and show the dialog. I will post through mainHandler, a handler the activity holds, and clear it with removeCallbacksAndMessages(null) in a new onDestroy. I could instead check isFinishing inside the runnable. Removing the callbacks is cleaner, and it also covers anything else queued on the same handler. playIntroAnimation still uses its own new Handler, which I leave alone for now. I still need to confirm that every post that should die with the activity goes through mainHandler. In job17_launchActions I will drive both launches through an ActivityController, destroy them, advance 4500 ms and assert that latestDialog() is null.

In the rate dialog, both the cancel and the rate click listeners call finish() while the dialog is still showing. That leaves its window attached to an activity that is going away. Calling dialog.dismiss() before finish() in both listeners fixes it. The rate listener still stores "rate_clicked" and opens the store first.

Other parts of the same work touch the service's history de-duplication, timer rescheduling and handler cleanup, plus the turn-off and setting screens. Their tests change alongside, including the data-usage expectation, which becomes 5.2MB for 5,500,000 bytes.